Three small problems in the photo editor. When the Instagram/ratio menu is tapped again to close it, the toolbar title still reads "Instagram" instead of going back to the editor title. Views that should fade in stay invisible because the fade never becomes visible. When saving the edited picture fails, the user is told nothing, and the output file may be left open. The title should be right, the fade should show, and a failed save should be reported.

In the menu click handler, the else branch deselects the menu and switches to no panel, but it still calls setTitle with R.string.instagram. That branch means "nothing selected," so it should use the editor string. The fade-in helper sets the view to VISIBLE and then runs an AlphaAnimation from 0.0f to 0.0f for 500 ms. The view stays fully transparent while the animation runs, so the fade cannot be seen. The end value should be 1.0f.

Saving runs on a background thread, probably the background step of an AsyncTask, since it returns null. It opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. If compress or flush throws, close is never called and the stream leaks. I want close in a finally block around compress and flush, still inside the outer try, so an exception from close is also caught. I prefer this to only closing in the catch, because then every exit path closes the stream.

The catch currently only prints the stack trace, so the user sees nothing happen. I will add a toast saying "Image not saved." and update the comment to match. No SaveActivity starts on that path, so nothing else changes there. Because the toast is raised from the background thread, I still need to check that showToast posts to the main thread. If it does not, I will wrap the call the same way the other follow-ups use runOnUiThread.

Tests should check three things. The title returns to the editor string after the menu is closed. The fade animation ends at alpha 1. A forced compress failure shows the toast and starts no SaveActivity.